Map screen tests open a BlinkingMap through a static helper, and nothing tears the activity down or resets state after each test. That lets state leak from one test into the next. Each test should open the map in a way that is cleaned up automatically, so tests stay independent.

Right now PlaceSearchTest, NavigationTest, AddPlaceTest and the others call the static MapScreen.open("101") or MapScreen.open("102") and get back a BlinkingMap. MapListActivityTest goes further and builds the activity directly with Robolectric.buildActivity(...).setup(). Nothing ties that activity's life to the test, so whatever it leaves behind probably carries into later tests. I want MapScreen to become a JUnit rule that each test class declares as a field. Opening then goes through the instance, with screen.open(id) or screen.open(intent), so the rule knows every map it started and can close them when the test ends. I prefer a rule to an @After method in every class because the cleanup then lives in one place and new tests cannot forget it.

Static helpers that don't depend on an opened screen can stay static, such as navigateTo, fix and searchAndTap. The database count helper goes to CityInstaller, so callers of MapScreen.count switch to it. MapListActivityTest needs an intent-taking open overload. A test should pin down that opening a map still sets the city index, for example getCityIndex() returning 101.